The test classes for the game each carry their own copies of the same helpers. Each one starts a fresh game and presses through the language list and sound prompt to reach the main menu. Each one walks down a menu to the entry held by a named GameCanvas field and picks it. Each one stops the game in teardown only if it is still running. MenusTest, RoundsTest and UploadTest repeat this logic with small differences. I want the shared steps to live in one place on the phone harness, so the tests read the same way and a fix to key handling or shutdown only has to be made once.

Today MenusTest has a private toMainMenu that calls Phone.fresh() and then presses FIRE twice: once for the language list, once for the sound prompt. It also has a private open(item) that reads the wanted object from the GameCanvas field of that name, fetches the mainScreen items Vector, and presses DOWN until the entry at selectedIndex is that object. The loop gives up after 10 steps, and then FIRE is pressed. RoundsTest holds the same toMainMenu and a pick(screen, item) that does the same thing for any screen. Its teardown has the same running check before phone.stop() as MenusTest. UploadTest repeats that check as well.

Nothing here is wrong in itself, but three test classes repeat one piece of knowledge. Each of them knows how to reach the main menu, how to select an entry by field, and that stop must not be called on a game that already exited. In some tests the game really does end: the exit test quits with SOFT2, so stop has to tolerate that. The Phone harness is changing anyway. press is moving from DisplayAccess with fixed sleeps to calling the canvas's keyPressed and keyReleased directly, then waiting on keyPending and releasePending. That is a good moment to put the menu helpers next to it.

I'll add to Phone a static mainMenu() that does fresh() plus the two FIRE presses. I'll also add a pick(screen, item) method that takes the generic form from RoundsTest, since MenusTest's open is just pick with "mainScreen" fixed. stop() will return early when GameCanvas.running is false. Then every teardown becomes a plain phone.stop(). Moving the running check into stop is better than keeping it in each @After, because every caller wants that behaviour. The alternative would be a shared base test class. I'm not taking it: the helpers act on a Phone instance, so methods on Phone fit the way tests already call press, shows and num.

In MenusTest, toMainMenu shrinks to Phone.mainMenu() plus its existing assertion that mainScreen shows. open goes away, and every call becomes phone.pick("mainScreen", ...). RoundsTest loses its pick method and its java.util.Vector import, and calls phone.pick with menuScreen, optionsScreen and mainScreen. UploadTest gets only the simpler teardown. The GameController key constants now come from GameCanvas, and that change travels with the harness work.

There are edge cases to keep. pick keeps the 10-step cap, so a missing entry does not loop forever. It still presses FIRE after the cap, and the caller's next assertion catches the failure. The loop compares with != on purpose, by identity, because the items Vector holds the very objects stored in the GameCanvas fields. stop() checks running first, then calls exitGame and joins the loop thread. Because of the new early return it is now safe after a test that quit on its own, as long as phone is set. press and idle will also treat "not running" as settled. So a key that ends the game, like SOFT2 on the exit screen, does not leave waitFor hanging.

No new test is needed, since the existing ones are the check. The menu walkthrough, the settings, language and table tests, and the exit test must behave exactly as before. The exit test matters most: it shows that stop after a game has quit returns cleanly.